Nothing checks that the data server keeps serving after a request fails. If one request throws, say a download with a wrong key, a regression could stop the server and drop every request after it, and no test would notice. I want a test that feeds the server a failing request and then an invalid one, and confirms both are answered with their messages. The invalid-request check should also leave the successful-download test.

The existing download test in SolicitudRespaldos2kTest covers a good download through SolicitudRespaldos2k.atender. At its end it also asserts that "descargar|cliente1" gets a reply starting with "Solicitud no valida". That check has nothing to do with downloading and only calls atender directly. So it says nothing about what the running server does when a request goes wrong. The behaviour I care about lives in ServidorDatos.main. It probably reads requests line by line from standard input and prints each result. The risk is that a C2kServerException from one request ends the loop and the lines after it are never read. I will drop the stray assertion and write a separate test that drives main end to end.

The test swaps System.in for a stream with two lines: a download using key "mala", which should fail, and "borrar|x", an operation that does not exist. It swaps System.out for a buffer and restores both streams in a finally block so other tests are not affected. It asserts the output has "Error en la solicitud -> com.c2k.excepciones.C2kServerException" for the first line and "Solicitud no valida: borrar|x" for the second. The second message only appears if the server survived the first. The input ends after those lines, so main should return on its own. Whether it really ends cleanly at end of input still needs a look.